The UI tests are flaky in two ways. First, a test that waits for "the next started screen" sometimes gets some other screen. One started-activity queue serves the whole process, so a screen started elsewhere can arrive first.

Second, a test that ends right after a click can leave ButterKnife's click debounce switched off. The next test in the same class loader then silently ignores its taps unless it remembers to re-enable them.

Tests should be able to wait for a specific screen, and every test should start with taps working.

Today nextStarted(activity) polls shadowOf(activity).getNextStartedActivity() and returns the first non-null intent. Other screens also start activities into the same process-wide queue, for example a logout that restarts at Splash. So whichever intent comes first wins, and a test that casts the result to Act_Setting_Push can be handed something else. I'll add an overload that takes the wanted activity class. It keeps polling, so unrelated intents are consumed and passed over, until one arrives whose component class name matches. It also has to guard against intents with no component. The settings tests then ask for Act_Setting_Push and Splash by class instead of comparing class names themselves. The old single-argument form stays for callers that truly want "whatever comes next."

For clicks, enableClicks() already resets DebouncingOnClickListener.enabled by reflection. The catch is that a test has to call it, and it declares ReflectiveOperationException. Every test starts by calling server(), so the cleanest fix is to call enableClicks() there. Each test then begins with taps armed without touching each test body. That means enableClicks() should wrap the reflective failure in an IllegalStateException, so that server() and callers don't have to declare a checked exception. A test should pin down that a settings test still reaches the push screen and then Splash after a revoked token, even with other screens started in between.